The general comments screen misbehaves in several ways. With exactly one student, select-all does nothing. Near midnight the date sent to the server can differ from the date shown. Every student row takes its section data from the first record. A default class or section missing from the lists leaves the spinners at an invalid position. After a refused roster, select-all still acts on the old student count. The roster request can also send a class or section different from the one chosen when it was made. Each request leaves its queue running. The screen should show, send and select what the teacher actually chose.

Right now the select-all listener only logs when js_size equals 1 and runs for every other size, including 0. That looks like an inverted guard. A one-student class cannot be selected, and an empty roster falls through into the select-all path. The sensible intent is "skip when there is nothing to select", so I'll flip the check to js_size == 0. For that to hold, js_size has to follow the roster. When getting_Students receives a response, it already replaces student_array and temp_arr. I'll also reset js_size to 0 at that point. That way a refused roster ("status" not success) leaves a count of zero and not the previous class's size.

api_date is built from a Calendar in GMT, while the displayed date uses the device zone. Around midnight the two can name different days, so attendance or comments get tied to the wrong date. The fix is to build the calendar in the default zone. That makes the TimeZone import unused. In the roster parsing loop, each iteration does mark_jsonarray.optJSONObject(0) even though it is indexed by r. Every student therefore gets the first record's details and section_data, and reading element r is plainly what was meant.

The spinner defaults come from class_ids_list.indexOf and section_ids_list.indexOf. When the teacher's stored default is not in the list (for example, a class that lacks the default section), indexOf returns -1 and that goes straight into setSelection. I'll clamp it with Math.max(…, 0) so the placeholder at position 0 stays chosen. I'd rather not add a separate branch, because the placeholder is already the natural "nothing chosen" state. The section listener then loads the roster for whatever is selected. With the placeholder, the server should refuse it, and the js_size reset covers that case.

getParams in the roster request currently reads gen_indv_spin1/2 positions and the id lists when Volley builds the body on its network thread. Those spinners and lists are changed on the main thread, so the request can carry a class and section different from the ones in place when it was made. It also races with list rebuilds. I'll capture class_id and section_id at the top of getting_Students, on the main thread, and have getParams and the session setters (setclass_gen, setsection_gen) use those captured values. getting_Students is probably also called before the spinners exist. In that case there is nothing to send, so it should return early when gen_indv_spin1 is null instead of throwing.

Each call does Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. Repeated class and section changes therefore pile up threads. I'll stop the queue in both the success and error listeners of getting_Students and of the subject request. The queue is a local captured by the anonymous listener. In getting_Students it is declared in the method. In the subject method it probably is as well, but I should confirm that before relying on it. Sharing one application queue would be cleaner but touches more code than this screen needs.

For a test I want the scenario that ties these together. Selecting a grade that lacks the default section should leave the section prompt selected without crashing. The roster should come back refused and the list adapter should be empty or absent. Clicking select-all afterwards should still leave zero rows. It would also be worth checking that a one-student roster can be selected and that each row shows its own section data.